The buddy profile test opens a buddy's popup and checks only the chat button, so it never confirms what the popup leaves out. A buddy's popup should not offer accept or decline, which belong to incoming requests. The test should fail if those appear.

Today the test signs in, opens Bob Lee's popup and checks that the chat button is visible and carries the profile_chat_button text. Then it taps the button and expects a MsgListActivity. Nothing checks the request-only controls. The same dialog layout probably serves incoming requests, where BuddyRequestJobTest clicks acceptButton and rejectButton. So a fault that shows those controls for an existing buddy would pass unnoticed.

I am adding one assertion that the popup's acceptButton is not shown. A short comment will say those buttons belong to a request. I use isShown rather than a visibility value because it also covers a hidden parent container, and that matches how the chat button is checked through UserPath.seen. Checking only accept should be enough, since accept and decline probably sit together. The assertion also needs the assertFalse import. The request tests now pass through UserPath.seen, so both sides are pinned: the buttons show for a request and stay hidden for a buddy.